After I type a chat message in a game, or an SMS from the main menu, and return to the table, the game view does not take keyboard focus. Separately, changing my in-game money sends a rejoin, but its reply is ignored, so the money selection is never brought up with the table's money bounds. Both should work.

The chat button's click handler swaps back to the game view with setContentView(gm), hides the soft keyboard and sends the text. The view is never given focus, so key input after closing the chat probably does not reach the game. Calling gm.requestFocus() right after setContentView fixes it. The SMS dialog in MainMenu follows the same pattern and needs the same call.

For money, the response dispatcher handles cases 6 and 10 but has no case 9. The rejoin sent from updateMoneyInGame therefore comes back and is dropped. I will handle case 9 in the dispatcher rather than inside the sender, because every other reply is parsed there. When params[1] equals T.HTTP_200, I store TableInfo.fromParams(params, 2) as the current table and call activateSelectMoney(false). A non-200 reply is left alone. I still need to check that fromParams expects its fields to start at offset 2. A test should confirm that a 200 reply updates the current table and opens money selection, and that any other status changes nothing.